The shared helpers in WorkerUtils still use unclear internal types in their signatures: lazy initializers, lazies, continuations and the exhaustive-switch failure. The view models and view helpers around them now use the standard Kotlin types (kotlin.Lazy, Function0, Continuation, NoWhenBranchMatchedException), so these helpers no longer fit their callers without casts or wrapper types. The helpers should take and return the standard types, and throw the standard exception. Callers also need a way to build a lazy value without synchronization, for single-threaded use.

Today createLazy and createDefaultLazy take a ga.a_2 initializer. createDefaultLazy returns an S9.l_2 that it builds directly, and toDebugString takes an X9.d_2. The default branch of the int-mapping switch throws Q5.y_2. What these types are is unclear, but they keep the helpers apart from code like LegacyChatViewModel and ConfigViewModel, which now hold a kotlin.Lazy and build their initializers as Function0 lambdas. I want the public surface here to speak the same types.

My plan is to change the parameters to Function0 and Continuation and have createDefaultLazy return kotlin.Lazy through LazyKt.lazy. I delegate to the standard library here rather than keep constructing S9.l_2. That way callers get the usual synchronized lazy, and the behaviour is documented instead of unclear. createLazy keeps returning S9.f_2 and still stores the initializer into S9.r_2's field `a`. That field probably has to accept a Function0 now, so it still needs a look. The switch default should throw NoWhenBranchMatchedException, matching what ViewHelpers.ifFailure now throws. I also add a helper that builds a lazy with LazyThreadSafetyMode.NONE, for callers that only ever touch the value on one thread and do not want lock overhead. I make it separate because changing createDefaultLazy's thread-safety would quietly affect existing callers. The instanceof xa.i_2 check in toDebugString stays as it is; only the declared parameter type widens.

Any other callers that pass ga.a_2 instances or expect an S9.l_2 back need updating, and they probably do. Tests should pin down four things. Both lazy helpers return a kotlin.Lazy that runs the initializer exactly once, on first access to its value. isInitialized is false before that access. An unmapped switch input throws NoWhenBranchMatchedException. toDebugString still returns toString() for an xa.i_2 continuation.